The splash-screen start test waits for the splash to hand over to the next activity using a `for` loop that does all of its work in its header and has an empty body. This is hard to read. The wait should be written plainly, with exactly the same behavior and time limit.

In `SmartWifiStart`, after building `SplashActivity` from the launcher intent, the test polls `shadowOf(app).peekNextStartedActivity()` until an activity has been started or until ten seconds have passed. It sleeps 100 ms between checks. Today all of this lives in a `for` header: the deadline is the initializer, the combined check is the condition, and `Thread.sleep(100)` is the update, which leaves the body empty. It works, but a reader has to work out that the sleep is the loop's action.

I'll make the deadline a plain local `end` and write a `while` loop with the same two-part condition, putting the sleep in the body. The order of check and sleep stays the same: check first, then sleep. The ten-second bound and 100 ms step don't change. If the deadline passes with nothing started, the following `println` still dereferences a null result, just as it does now. I'm keeping that outside this change. No new test is needed. The existing test should still pass and print the hand-over target.